The panorama render filter for the progress-bar preview no longer builds against the updated rendering library: generic post-processing components no longer take a vertical-flip setting, and textures no longer take a UV matrix directly. The preview must still render with the same UV flip and honour the reverse-render flag so frames are not drawn upside down.

Today PanoRenderFilter sets the pipeline texture id every frame, then calls setTextureMatrix(flipMatrix) on the renderer's texture before onRenderFrame. When configuring, it takes the last post-processing component and calls setRotated(info.renderResultNeedReverse), and if that component is a RenderPass it also makes the render model back-sided. The rotation call relied on IPostProcessingComponent declaring setRotated, which the library interface probably no longer does. The texture-matrix call likewise depends on an ATexture method that other callers are also moving away from.

Rather than putting setRotated back onto the library interface, I check whether the component is an IPanoComponent, the project's own interface whose setRotated does nothing by default, and call it only then. This is the same pattern the thumbnail and export filters use. For the texture I go through TextureMatrices.set, as GLStreamingTexture now does. One edge case: a trailing component that is not an IPanoComponent now skips the flip silently, where before the call always compiled. The RenderPass back-sided branch is unchanged, and an empty component list still throws IndexOutOfBoundsException. A test should check that a trailing PanoPass ends up with its rotated flag set, that a RenderPass still makes the model back-sided, and that a plain component does not fail.